The second scoring configuration in the FDR machine-learning feature generator, and the decoy/target filter used when building training instances, are written with bare integers. Nobody reading the code can tell which ion type, neutral loss or decoy flag each number means without looking elsewhere, which makes the setup hard to review and easy to break when those encodings change. The code should say which ion types, neutral losses and target/decoy states it means, while behaving exactly as it does now.

Right now the constructor copies mScoreConfig into mScoreConfig2 and adds charge 2. It then calls addIonType(0), and addFragmentNL with the pairs (1, 4), (1, 1) and (1, 0). Later, when building the dataset, the filter keeps an assignment if d == 1, or if d == 0 and its q-value is at most aQVThr. The comment explains the precedence and says decoys are d == 1 and targets d == 0, but the scoring setup has no such explanation. I read the second argument of addFragmentNL as the ion type and the first as the neutral loss. On that reading, 0 is the a-ion, 1 is the b-ion, 4 is the y-ion and the loss code 1 is NH3. That matches the project's usual encoding, but it is an inference I still need to check.

I will replace each literal with the named constant that already describes it. Ion types come from MsMsFragmentationTools, neutral losses from NeutralLoss, and the decoy/target flags from FdrTools. That last class is already imported, so only the NeutralLoss import is new. I prefer this to adding more comments, because comments drift while constants follow the real definitions. I am not touching the && / || structure. The parenthesisation stays exactly as it is, so the existing comment still describes it correctly.

The whole point is zero behaviour change, so before relying on it I need to confirm a few values. A_ION should be 0, B_ION 1 and Y_ION 4. NEUTRAL_LOSS_NH3 should be 1, and IS_DECOY and IS_TARGET should be 1 and 0. If any of these differs, the change would quietly alter scoring or the training set. To guard against that, a test should check that the printed SCORING2 configuration is the same as before, and that an unchanged input set gives the same instance count.